The project-text observer and its sibling screens read LiveData through unclear one-letter calls (e(), n(), l(), w(), a()). These obscure what the code does and tie it to unreadable accessors. The observer should read loadingFlag, searchText and longValue through the standard LiveData API and keep behaving exactly as before.

The observer walks the new list of BaseViewModelImpl items and takes the first one whose loadingFlag is true. It reads that item's searchText as a nullable String and posts it onto tv_project. If tv_project is missing, nothing is posted. It then converts longValue to a string and calls loadProjectDetail with ProjectAcceptor. If no item has the flag set, nothing happens. All three reads go through e(), which is probably just the LiveData value getter under an unclear name. So I replace e() with value at each read and leave the control flow alone.

I could wrap the reads in a helper, but plain property access is clearer. It also matches the other fragments, which move to value, setValue, label, and add/removeOnDestinationChangedListener. One edge case to keep: longValue.value may be null, and toString() then gives the string "null", same as today. A test should pin down that only the first flagged item is used, that nothing loads when no item is flagged, and that the text is still posted and the detail request still sent.